Repository uploads started from the client do not reach the repository server correctly, because the call into the upload provider passes arguments that no longer match what it expects. Uploads should carry the user's identity and username, the transaction details, and the repository host and numeric port.

In Upload, the repoUpload call on uploadProvider passes the full JID string, the listener, then repoServerHost and repoServerPort as a string, then transactionId, uploadUUID, qiURL, numberOfRepositories, fileID, quarelioFile and context. The provider probably needs a different set and order now: a bare username right after the listener, then transactionId, uploadUUID and qiURL, and only then the host and an integer port. numberOfRepositories is not part of that list. I'll reorder the call to match, derive the username from userJid.getLocalpart() with the same null guard already used for the full JID, and convert the port with Integer.parseInt. I'm not adding a new overload, to keep a single entry point.

Integer.parseInt throws NumberFormatException if repoServerPort is null or not numeric, so it is worth checking where that value comes from. Whether getLocalpart can return null for the kind of JID used here also needs a look. A test should confirm that the provider receives the localpart as the username, the host and the parsed port in the right positions, and null identity values when userJid is null.